DevOption carries small style blemishes that make it noisier than it needs to be. There is an explicit comparison of a boolean against true, and the test-ID getters copy constant values into throwaway local variables before returning them. Part of a wider cleanup pass, this should be tidied with no change in behaviour.

Today isOnlyMyServer compares mDebug with true before deciding whether to return mOnlyMyServer. getTestStudentId and getTestFamilyId each assign a literal to a local variable and then return it at once. None of this is wrong, but it is redundant, and it matches the patterns being cleaned up elsewhere in the codebase: ternaries that return true or false, locals that are returned straight away, odd names. I will test the boolean directly and return the literals directly. The empty string for the student ID and the existing family ID string stay exactly as they are.

This is a pure refactor. Public method names and signatures stay the same, so callers need no changes. There are no edge cases beyond keeping the branch logic identical: return mOnlyMyServer only when mDebug is set, and false otherwise. A test should pin that isOnlyMyServer gives false when debug is off and mOnlyMyServer when it is on, and that both getters return their same constant strings.